The purchase code reaches Firestore and turns document references into Rx streams through helpers with unclear names that live in unrelated packages. That makes the code hard to read and fragile. Each call site should go through the real Firestore accessor and a clearly named, project-owned snapshot stream helper, with the same behaviour as today.

Today UserDocumentFetcher.apply checks that the AuthResult is not null. It then gets the Firestore instance through zziy.W(Firebase.INSTANCE), looks up users/<email>, and hands that reference to f.x.s.Q. What comes back is the Observable of snapshots that the Function returns. Both helper names are unclear, and the zziy class sits in a measurement package that has nothing to do with Firestore. I'll swap in FirestoreKt.getFirestore for the instance and a documentSnapshots method on RxStreams for the stream. The collection, the document key and the not-null check on the reference stay exactly as they are.

The same pattern shows up in UpgradePurchaseCallable, AnonymousUserSyncer, MainInteractor, UserDataUpdater and UserProfileWriter, so I'll change them together. zziy.U0 and zziy.x0 also move to Helpers.format and MapsKt.mapCapacity. That way the old import can be dropped from every file. A test should check that documentSnapshots emits one snapshot for each Firestore update on users/<email>. It should also check that errors are passed through unchanged.